The Black-Scholes helper calculateOptionPrice1 in option_calculations calls its strike parameter StartPrice. Its doc comment then has to say "StartPrice as the strike," which is confusing to anyone reading or calling it. A "start price" sounds like the underlying's opening level, not the strike, so it is easy to pass the wrong value. Please make the parameter name and the doc comment plainly say that this argument is the option's strike. The pricing results, the argument order and the method's behaviour must stay exactly as they are.

calculateOptionPrice1 computes time as optionDays over 365. It then builds d1 from the log of spotPrice over StartPrice and gets d2 by subtracting volatility times the square root of time. For a type starting with C it prices a call, and for one starting with P it prices a put. In all of these formulas StartPrice sits exactly where the strike belongs, so the maths is already correct. The only problem is the name. The doc comment has to apologise for it, and a caller who sees "StartPrice" next to spotPrice could reasonably read it as an initial underlying price.

I'll rename the parameter to StrikePrice and update every place it is used: the log term in d1, the discounted strike in the call formula, and the discounted strike in the put formula. I'll rewrite the first sentence of the Javadoc to describe pricing an option at StrikePrice on an underlying at spotPrice. The rest of the comment stays as it is, including the note that zero days divides by zero, the worked example, and the exception for any other type. I'll keep the capitalised style of the original StartPrice name, even though it is unusual for Java, because changing the convention is a separate concern. Java parameter names are not part of the call signature, so callers elsewhere need no edits. A quick search for other mentions of "StartPrice" in comments or documentation is still worth doing.

No test should change behaviour. An existing or new check should pin down the documented example: spot and strike at 100, volatility 0.2, zero yield and rate, and 365 days. That gives d1 of 0.1, d2 of -0.1 and a call of about 7.97. The check should also confirm that an unknown type still throws IllegalArgumentException.